The cash-payment workflow in checkout cannot be constructed with the event stream analytics dependency that the surrounding wiring now hands it. It should accept that analytics optionally, so it can still be built where no analytics exists, such as in the tender payment tests.

Today RealPayCashWorkflow's injected constructor takes only the `Formatter<Money>`. It keeps the typed cash text in a string state, restored from the snapshot, and uses the formatter for its screen. I am adding an `EventStreamAnalytics` parameter and making it nullable. Some builders will have no analytics to pass. TenderPaymentWorkflowTest, for one, should be able to pass null rather than build a fake analytics. I keep it a plain constructor parameter, not a stored `val`, because no current rendering or output logic reads it. A field nobody reads would only add noise. Whether Dagger can actually supply a nullable binding for this type probably still needs a look in the component that provides `EventStreamAnalytics`.

Every direct construction has to change with it. The test must now call `RealPayCashWorkflow(moneyFormatter, null)`, and other call sites need checking. The test should pin down that a workflow built with null analytics behaves exactly as before. The initial state should still come from the snapshot or be empty, and cash tendering should still produce the same `LegacyCashOutput`.